When the SMS retriever fails to start on the OTP screen of the send-money flow, the exception is printed, but the broadcast receiver that was already registered stays registered and the fragment keeps a reference to it. This leaks the receiver and leaves stale state behind. After a failure, no receiver should be left registered and manual OTP entry should still work.

Right now `startSmsRetrieval` builds a `MySMSBroadcastReceiver`, registers it on `context` with a filter for `SMS_RETRIEVED_ACTION`, and then calls `SmsRetriever.getClient(context).startSmsRetriever()`, all inside one try. If anything after registration throws, for example starting the retriever, the catch only prints the stack trace. The receiver stays registered and `smsReceiver` still points at it. Other code probably assumes that a non-null receiver means a working listener, and I still need to check the teardown path.

I'll track whether registration actually happened with a local flag. That matters because calling `unregisterReceiver` on a receiver that was never registered throws `IllegalArgumentException`. If construction or `registerReceiver` itself fails, I must not unregister. In the catch I unregister only when the flag is set, and I always null `smsReceiver`. Any later teardown that checks for null will then skip it rather than unregistering twice. A test should make `startSmsRetriever` throw and check that the receiver is unregistered and the field is null. It should also make registration throw and check that no unregister call happens.